The forgot-password screen posts to a hardcoded server address. The other screens go through the shared base address, which can now be overridden through a system property. Password recovery should reach the same configured server as everything else, so it keeps working when the server moves.

ForgetActivity builds its OkHttp request with a literal URL: the full base path followed by "tv_forget.php". The shared base is StringInfo.SERVICE_IP. It now reads the "service.ip" system property and falls back to the old address. Because the forget screen duplicates the address, it ignores that override and would quietly keep talking to the old host.

The simplest fix is to import StringInfo and build the URL as SERVICE_IP plus "tv_forget.php". The default value of SERVICE_IP already ends in a slash. An override supplied without a trailing slash would produce a malformed URL, but that applies to every caller equally. I could also add a constant for the endpoint the way TV_LOGIN and TV_SIGNUP exist, but that is not needed to fix the address. The response handling in ForgetCallback stays the same.

A test should set the property and check that the request URL starts with the overridden base. Because SERVICE_IP is a static final field initialised when StringInfo loads, the property has to be set before that class is first used. It is also worth looking for any other screens that still hardcode the address.